Rows in the get-money channel list sometimes show the wrong icon. When a channel has no usable image URL, a recycled row keeps the previous channel's image. A long press also triggers a normal click right after it. Each row should show a default icon when its URL is missing or too short, and a long press should not also count as a click.

In onBindViewHolder of GetMoneyChannelAdapter, Picasso loads the channel URL into both miniImage and bigImage only when getChannelUrl() is non-null and longer than one character after trimming. Otherwise nothing is loaded. A recycled holder therefore keeps the last bitmap, and any Picasso request still pending for that view can also finish later and overwrite the row. I want an else branch that loads R.mipmap.ic_normal into both views through Picasso. Calling setImageResource directly would not cancel the pending request. Going through Picasso replaces the old request, which a direct call cannot do.

The long-click handler returns false, so the long press is left unconsumed and a regular click can follow. Returning true consumes it. The same two fixes belong in the sibling adapters, each with its own default drawable. A test should bind a holder with a URL, then rebind it with null, blank or one-character URLs, and expect the default icon in both views. It should also check that a long press does not fire onItemClick.